Third-party sign-in always sends a login type of -1, whether the user chose QQ, WeChat or Weibo. The server therefore can't tell platforms apart. The same open id on two platforms should be two separate accounts, and signing in again should return the matching account.

Right now `loginType` starts at -1 and is sent unchanged with every third-party request, because nothing in `LoginActivity` assigns it. `onLoginQQ`, `onLoginWechat` and `onLoginWeibo` each just call `loginWithPlatform` with the platform name. An account keyed only on open id would merge a QQ user and a WeChat user who happen to share an id. I'll set `loginType` in each handler before delegating: 1 for QQ, 2 for WeChat, 3 for Weibo. The alternative is deriving the type inside `loginWithPlatform` from the name string, but that spreads string matching around. The handler already knows which platform it is. I also need to update the field's doc comment, which currently says nothing assigns it.

The test should check that a QQ sign-in records loginType 1. It should then show that WeChat with the same open id gives a different user id, and that signing in with WeChat again returns that same user. It should also check that the stored row has loginType 2 and that there are exactly two users with an open id. The server-side lookup by (openId, loginType) probably needs a look too.